The membership status request from the main screen breaks because the JSON payload goes raw into the query string. Braces, quotes, spaces and other special characters reach the server unescaped. The request should carry the JSON intact, so the server can parse it and the membership status loads reliably.

Right now MainActivity builds a JSONObject, turns it into a string and appends it directly after "?jsonString=" on SMConstants.MAIN_URL plus GET_USER_MEMBERSHIP_STATUS_URL. Then an AsyncTask fetches that URL. JSON carries characters that are not legal in a query component: braces, double quotes, possibly spaces. Any '&', '#' or '+' in a value would also truncate or corrupt the parameter. Depending on the HTTP client, the request either fails or the server receives a mangled string.

The fix is to percent-encode only the JSON value, not the whole URL, so the base path and the "?jsonString=" separator stay as they are. Android's Uri.encode suits this because it escapes everything outside the unreserved set, including '&' and '+'. URLEncoder is the alternative, but it turns spaces into '+' and forces handling of a checked exception. Other places that build URLs with "?jsonString=" probably need the same treatment and are worth a look. A test should check that a payload containing quotes, spaces, '&' and non-ASCII text arrives server-side identical to json.toString().